Leaving a group from the group list checks whether the user is online against old session and connection fields on the global state. Other group and contact code reads connection status from the connection manager. Leaving a group should use that same notion of "connected", so it proceeds only when the session is established and the connection manager reports a live connection.

Right now the exit-group click listener shows the progress dialog and calls leaveGroup on GroupChatImpl only when GlobalState.session and its connection are both non-null. Otherwise result stays -1 and the dialog is dismissed. A non-null object doesn't prove the link is up, and nearby code is moving to GlobalState.sessionEstablished and XmppConnectionManager's isConnected (the vCard sender thread, the group handler). I'll replace the null checks with those two calls and add the XmppConnectionManager import. I'll keep the early-return path and the -1 default as they are. I'm not adding an authentication check here, although group creation also requires isAuthenticated2. Whether leaving a group should require it too still needs a look.

A test should pin three cases. With the session established and the connection up, leaveGroup is called with selectedGroup.name. With either condition false, leaveGroup is not called and the showing progress dialog is dismissed.